The Gson sync models carry setters and other members that no code uses. In QuestionOption, every field has a setter that nothing calls. Deserialization fills the fields directly, so the setters only clutter the surface. Trim them to keep the models read-only and easier to maintain.

QuestionOption exposes getters and setters for choice, score, hint, inference and nextQuestionId. The values are only read after Gson fills them, which it does by writing to fields rather than calling setters. That makes setChoice, setScore, setHint, setInference and setNextQuestionId dead weight. I drop them and keep the getters. I leave isSelected and whatever goes with it alone, since selection state is probably toggled at runtime. QuestionOption stays Serializable. It may still be passed around in bundles, so I don't touch that.

The same cleanup applies to the sibling data classes CaseData, PageData, BlockData and QuestionsData. Their list setters go, along with the unused last_modified field and its accessors, and so do Serializable and the comment's mention of lastModified. Before deleting, I need to search the project for any remaining setter or getLastModified callers, including tests or mocks that build these objects by hand. A test should parse sample JSON and confirm the getters return the parsed values, with lists left null when their key is absent.